On the school offers list, a pull-to-refresh spinner can get stuck when a load-more or other request starts before the refresh response arrives. Separately, an empty or malformed page response, or one without a list, can crash the screen. The indicator should always stop, and bad pages should be skipped without crashing.

When a new request starts, the fragment records its kind in animFlag, overwriting the previous value. Refresh is flag 2, and the response handler probably decides which indicator to end based on animFlag. So if a refresh is still in flight and another request comes in, animFlag no longer says 2. Nothing then calls bga_refershlayout.endRefreshing(), and the spinner stays up. I plan to end refreshing at the moment the refresh is superseded: when animFlag is 2 and the new flag is not 2. This goes right before the overwrite, and it is simpler than tracking several pending requests. A second refresh, with flag 2, leaves the indicator running, since its own response should still end it.

In the success path, JSON.parseObject can return null for an empty body. The list field can also be missing. Either case currently throws on totalNewListBean.currentPage or inside addAll. I'll guard both. If the bean is null, I leave page and totalPage untouched. If only the list is null, I still advance the cursor and notify the adapter. Tests should cover a refresh overtaken by a load-more, a null bean, and a bean with a null list.